When several files are shared into the app at once and one of them cannot be read, the share inbox can end up holding a half-written folder with only some of the files. A failed share should leave the inbox exactly as it was and tell the user it failed, naming the error, so nothing partial is ever picked up as a real share.

The only refusal case the share inbox test covers today is an empty ACTION_SEND. It checks the "分享的内容是空的" toast, that no activity starts, and that the inbox is missing or empty. Nothing covers a share that fails partway. With ACTION_SEND_MULTIPLE, the receiver probably creates a folder for the share and copies each stream into it in turn. If the first stream copies and a later one throws, say a FileNotFoundException from a content URI the sender cannot resolve, the folder is likely left behind holding only part of the share. The fix belongs in the receiver's copy path: on any failure it should delete the folder it just made, then toast "分享失败：" followed by the exception's simple class name. Cleaning up at the end is better than checking every stream before copying, because a stream can still fail in the middle of a read.

I'll fold both refusal paths into one test, aRefusedOrFailedShareLeavesNothing. The failure case shares two streams: a readable "x.txt", then a missing content://sender URI. That order means the folder really exists before the failure. The test should pin the exact toast text and that the inbox directory ends with zero entries. Since the inbox directory exists at that point, listFiles() is safe to dereference. The assertFalse import is then no longer used and can go.